The saved-addresses screen can get stuck or misbehave while it loads the user's favorite places. If the place list is loaded more than once, the loading animation picks up another completion callback each time, so the fetch can run repeatedly. When the request fails in certain ways, the spinner stops but the user is told nothing, or the spinner never stops at all. Tapping confirm before the list exists can crash the screen. The screen should load once per animation, always leave the loading state, and tell the user when their saved places could not be retrieved.

Right now the loading routine starts the GIF and then adds a new AnimationListener to the same GifDrawable every time it runs. The list is only fetched when the first loop of the GIF ends, so each extra call stacks another listener. On the next loop they all fire, and that means duplicate requests and duplicate adapter setups. I'll keep a boolean field, listenerAgregado, on the activity and return right after restarting the animation once the listener is already attached. Removing and re-adding the listener is the other option the code suggests, but a flag is simpler and keeps the one existing callback.

In the response handling there are two gaps. In one inner failure branch the GIF stops and the container is shown, but the user gets no message. The outer condition also has no else at all, so on that path the GIF keeps looping and the list container stays hidden. Both paths should do the same thing: stop the GifDrawable, hide gif_lugares_load, make rll_contenedor_lugares visible, and call ShowAlert with a message saying the saved locations could not be retrieved and asking the user to try again. I'm duplicating a small block here instead of refactoring the callback, to keep this change narrow.

The confirm button reads adapter.mSelectedItem. If the user taps it before any successful response has built the adapter, adapter is still null and the app crashes. Adding a null check sends that case to the existing "Selecciona un lugar" toast.

Tests should check three things. Triggering the load twice attaches exactly one listener and runs one fetch per animation completion. Each failure path ends with the loader hidden, the container visible and the alert shown. Tapping confirm with no adapter shows the toast instead of crashing.